The Dagger factory classes wrap incoming javax.inject.Provider arguments through a helper on kotlin.text.RegexKt, which is a Kotlin regex utility class and unrelated to DI. Provider adaptation should go through Dagger's own internal providers utility, so the factories stop depending on an unrelated Kotlin class.

Today the javax.inject.Provider overload of create in SacramentAttendanceFilterItemLoader_Factory passes its argument through RegexKt.asDaggerProvider to get the dagger.internal.Provider that the constructor needs. RegexKt belongs to kotlin.text, so where it would define asDaggerProvider is unclear. That makes the dependency fragile and misleading. The obvious owner of this conversion is dagger.internal.Providers, which probably exposes asDaggerProvider with the same meaning. Swapping the import and the call target keeps the behavior identical, and the overload that takes a dagger Provider is not touched.

The same pattern appears in many factories and injectors: PinService_Factory, PersonFilterSectionTypeServiceFactory_Factory with its nineteen arguments, the worker factories, UriRouterActivity_MembersInjector, and others. All of them need the same substitution, and one comment that names RegexKt needs updating too. I should search for any leftover RegexKt references. A test should check that create with a javax Provider returns a factory whose get() gives an instance built from the wrapped provider.